After a user runs a new flight search from the main screen, the list of last searches on that screen does not show it. The new search only appears after the screen is rebuilt later. The list should update right after a new search is saved, so that recent searches are current when the user comes back.

In the search button handler, once the departure and destination cities are checked to be different, the code calls InsertLastSearch only when isLastSearch is false. That call writes the search to preferences and the database, and then FlightSearchResultActivity starts. Nothing refreshes the in-memory list of last searches, so the fragment keeps showing the stale list. I plan to call LoadLastSearch right after InsertLastSearch, inside the same !isLastSearch guard, and update the comment above it. Re-running a search picked from the history does not insert anything, so it needs no reload.

LoadLastSearch probably reads back what InsertLastSearch just wrote. I still need to check that the insert is synchronous, and whether the reload is safe to run just before the fragment leaves the screen. A test should cover two cases. After a fresh search, the last-search list holds the new entry. When isLastSearch is true, no insert or reload happens.